When a Dropbox backup upload fails, for example because the connection drops, the backup settings screen gives no sign of it. The buttons come back on and the user cannot tell whether the backup reached Dropbox. A failed upload should tell the user clearly that it did not work and ask them to check their connection and try again.

At present, uploadToDropbox disables the Dropbox buttons and runs the upload off the main thread. On IOException or DbxException it prints the stack trace and calls enableDropboxButtons, and nothing else happens. The last-backup date is stored only on success, but the user is never told of a failure. I plan to show an AlertDialog from that catch block, with a title, an Italian message asking the user to check the connection and retry, and an OK button. Because the catch runs on a background thread, I wrap the dialog in runOnUiThread rather than building it in place. A dialog suits this better than a Toast, since the user must notice that the backup did not happen. The javadoc should also mention the dialog.

For the test, after the successful Dropbox round trip in BackupTest, I stop the fake Dropbox server, click bUploadToDropbox, and idle the main looper. I then read ShadowDialog.getLatestDialog's android.R.id.message text and check that it equals the exact message, so the wording stays pinned down.